The wallpaper details screen takes its wallpapers from a shared list in AppConfig whose name says it is a queue of banner ads. It really holds the HdWallpaperItem entries for the pager. The GIF and message detail lists, and the grid column count, have the same kind of misleading ad-related names. Anyone reading or changing the details flow is misled about what these fields hold and who fills them. The shared state should be named after what it carries. Behaviour must not change: same items, same positions, and an empty or missing list still closes the screen.

Today WallPaperDetailsActivity reads everything about the current wallpaper from AppConfig.bannerAdQueue. onCreate exits with finish() when that list is null or empty, and otherwise hands it to the pager. updateMenuForItem reads itemVip from it by position. updateFavoriteIcon and the favorite toggle pass the item at viewPager.getCurrentItem() to the database. The download request builds its URL from the item's id. The save/set action uses the item's imageUrl, and the rate request appends its id to the URL. The class comment and the doc on startPosition also describe the "pos" extra as an index into bannerAdQueue.

The field holds no ads. WallpaperByCatActivity.openDetails and SearchWallActivity.startDetails clear it and copy their result list into it, then send only the position in the intent. The name describes nothing about that contract, and it invites someone to treat the list as ad state. The sibling fields share the problem. interstitialQueue is the GIF pager's list, rewardedQueue holds message details, and adRetryLimit is really the grid column count.

I'm treating this as a pure rename and leaving the design alone. The code suggests another route: passing the list through the intent so the static shared list goes away. That would mean making HdWallpaperItem parcelable and risks hitting binder size limits on large search results. It would also change when the copy is taken, and the current comments rely on that timing. So the static stays, under the name wallpaperDetailsList. GIFs become gifDetailsList, messages become messageDetailsList, and the column count becomes imageColumns. In SearchWallActivity the ad-sizing call also becomes computeCellSize, since it derives cell sizes from the span count.

In this file every reference to bannerAdQueue switches to wallpaperDetailsList. That covers the validation in onCreate, the local array, updateMenuForItem, updateFavoriteIcon, both favorite branches, the download URL, the action task's imageUrl and the rate URL. The header comment and the startPosition doc switch too, so the documentation matches the field. The error text reported from onCreate stays as it is. Everything else in the class keeps its logic, including the null/empty check that closes the screen and the use of the current pager item rather than the position argument.

Outside this file the rename has to reach every reader and writer. Those are the two openers that fill the list, DetailsPageChangeListener.onPageSelected, and DownloadTask. DownloadTask's wallpaper mode does not bounds-check, and its GIF paths use gifDetailsList. DialogHelper updates avgRate on the current item and fills the message list. RatingSubmitListener builds the rating URL. Removing the old field makes the compiler flag any Java reference I miss. I still need a text search for comments, and I should check whether other files use the old GIF, message or column names.

Tests should show that the behaviour is unchanged. Opening details from a category and from search, at some "pos", should show that same wallpaper. Swiping should update wallpaperId and imageUrl. Toggling favorite should add or remove the current page's item and flip the icon. A rating response should write avgRate into the same list entry the pager shows. Launching with an empty list should still finish the activity. GIF and message details should still open at the right item. Grid screens should keep their column counts, including the extra column for large screens and landscape.